The data-binding mapper cannot name binding variable id 2. convertBrIdToString returns null for it, while ids 0 and 1 resolve to "_all" and "view". Id 2 is the view model variable. It should resolve to its name, so code that maps ids back to names handles every variable.

Right now convertBrIdToString looks the id up in InnerBrLookup.sKeys. That table holds only 0 → "_all" and 1 → "view", so id 2 comes back null. The comment in the method says so, and so does the javadoc on BR. Id 2 is the view model variable, and its name is simply missing from the table. The fix is to register 2 → "viewModel" in the static block. I also raise the SparseArray initial capacity from 2 to 3 so it matches the entry count. Capacity is only a sizing hint, so this is tidiness, not correctness.

I could instead special-case 2 inside convertBrIdToString. That would split the mapping across two places, so the table stays the single source. The method comment should stop citing 2 as an unnamed id, and the BR javadoc should say every id is named. Ids outside the table still return null. A test should check that ids 0, 1 and 2 return "_all", "view" and "viewModel", and that an unknown id returns null.